The due-date delete test in DueDateHelperTest waits until the stored due date reads null, but that only proves local prefs were cleared. It does not show that the dialog told its caller the pregnancy profile changed. The test should wait for and verify that notification, so the screen behind the dialog is known to refresh.

Right now the test sets a due date in TickledPrefs, opens AldaRenDialog and clicks delete_due_date. It confirms through the child TapAlertFragment's button_secondary, then polls until TickledPrefs.getDueDate returns null. The hook that matters to callers is the profile-changed callback. Polling prefs passes as soon as the value is wiped, even if the callback never fires. The healing onboarding test is also moving off local prefs, so prefs are probably no longer the thing to check. I'll give the dialog a PregnancyProfileCallback through setPresenter. Its onProfileChanged sets a local flag, and the test waits on that flag instead.

I register the presenter after show(), but before the view exists and well before the click. The callback is in place when the delete finishes, so there is no race. The prefs check stays as a final assertion after the wait, because the due date should still end up cleared. The new import of pregnancy.PregnancyProfileCallback sits among the robolectric imports. That's harmless, though I may tidy its position.